In DialogUtil, the local confirmation dialog built in showSafetyWarnDialog has a misspelled name, "warninDialog". Every use of it in the method carries the typo, which makes the code harder to read and search. Rename it to the correctly spelled word throughout the method. The dialog's behaviour must not change at all; this is purely a readability cleanup.

showSafetyWarnDialog creates a ConfirmTitleDialog with the safety_warning title and safety_warn_hint text, sets the right button to res_continue and the left to back, and wires the listeners. The right listener calls mHandler.proceed() without dismissing. The left listener dismisses the dialog, calls mHandler.cancel(), and pops the activity through ActivityStack. It then marks the dialog not cancelable and shows it. The only problem is that the local variable is spelled "warninDialog", missing a "g", which looks like a slip and makes grepping for "warning" miss it.

I want a pure rename to "warningDialog" covering every reference, including the one captured inside the left anonymous listener, which relies on the variable being final. The variable is local, so no other method or file can refer to it and nothing outside the method needs changing. I won't touch the button order, the proceed-without-dismiss behaviour, the cancelable flag, or the comments. A test isn't really needed. If one exists, it should confirm that the left button still dismisses, cancels the handler, and pops the activity, and that the right button still calls proceed.